Calling removeChar on a CoverTextView with a character that is not in its style string currently corrupts the style or crashes. It should remove only the first occurrence when the character is present, and otherwise leave the style string untouched, with no exception.

Right now removeChar starts charIndex at 0 and scans styleString for the first match, probably stopping there. When the character never appears, charIndex is still 0, so deleteCharAt(0) silently drops whatever style character happens to be first. When styleString is empty, the same call throws a StringIndexOutOfBoundsException. The root cause is that 0 is a valid index, so it cannot also mean "not found".

I'll start charIndex at -1 as a not-found value and rebuild styleString only when a match was actually found. String.indexOf would express the same search more compactly, but keeping the existing loop keeps the change narrow. Either way, the guard on -1 is the real fix. The doc comment should also state the absent-character behaviour. Tests should check three cases. Removing a character that is present drops only its first occurrence. Removing an absent character leaves styleString unchanged. Calling removeChar on an empty styleString does not throw.